When I tap an address whose stored location is malformed or lacks "lat" or "lng", nothing happens on screen: the error is only printed. The tap should show the same "Ubicacion no encontrada" toast as an address with no stored location, so users get feedback instead of a dead tap.

In DireccionAdapter's tap handler, when a location string exists, the code builds a JSONObject from getJson_localizacion() and reads "lat" and "lng" with getString. A parse failure or a missing member throws JSONException. The catch block only prints e.getMessage() to stdout, so the user sees no response. The else branch, for a location that was never stored, already shows "Ubicacion no encontrada". The unhappy paths therefore behave differently for no good reason. The fix is to show that same toast inside the catch block, keep the println for debugging, and update the comment above the parse to match.

I'm reusing the existing message rather than adding a separate "invalid location" text because, to the user, both cases mean there is no usable location. A test should pin down that the toast appears for an unparseable string, for a JSON object missing "lat", and for one missing "lng". It should also check that valid coordinates still take the normal path.